The view binding classes, including the one for the checkable list layout, look up their layout and view IDs through two separate holder classes, LayoutIds and ResourceIds in app.resources. The project's resources are now exposed through the standard generated resources.R class, with layouts under R.layout and view IDs under R.id, so the bindings should read their IDs from there. Keeping two parallel sources of resource identifiers risks the bindings drifting out of sync with the real resource table. Every binding should behave exactly as it does today.

Right now CheckableListBinding inflates its layout using LayoutIds.checkableList. Its bind method walks a labelled missingId block, and each step sets id to a constant from ResourceIds before calling ViewBindings.findChildViewById. The constants are contentLayout, checkableListDetails, checkableListTitle, checkableListCheckBox, checkableListFrame, checkableListRow, checkableListContainer, checkableListIcon, checkableListRecycler and checkableListSubtitle. Any null result breaks out with id still naming the first view that was not found. The included row is also passed through TitleButtonBinding.bind, and the root is cast to FrameLayout.

What needs to change is only where these integers come from. The resource table is reached through resources.R, so LayoutIds and ResourceIds become a second, hand-kept view of data that R already holds. I will replace the two imports with a single import of resources.R. Each layout reference becomes R.layout.<name> and each view ID becomes R.id.<name>, keeping the field names as they are. I am not changing the lookup order, the labelled-break pattern, the attachToParent handling or the cast. That order decides which missing ID is reported, so it has to stay exactly as it is. An alternative would be to keep the holder classes and make their fields delegate to R, but that leaves an extra layer that every new binding has to keep in sync. Pointing straight at R is simpler.

One thing to confirm is that every name these bindings use exists in R with exactly the same spelling and case. Examples are R.layout.checkableList and R.id.checkableListRecycler. contentLayout is shared across several bindings, so it has to be one entry in R.id, not one per layout. If the values in R differ from what the old holders returned, the lookups would quietly find the wrong views or nothing at all. So I need to make sure R is the table that the inflated layouts actually use.

The same mechanical swap applies to the sibling bindings: SectionedFrameBinding, PlanDetailBinding and SummaryRowsBinding. It probably also applies to the other bindings that import the old holders. TitleButtonBinding, AppBarBinding3 and SummaryBinding2 likely need the same treatment, which still needs a look. After that, any remaining users of LayoutIds and ResourceIds have to be found, and the holders removed or kept only if something else still depends on them.

A test should inflate each binding's layout and check that bind returns every field non-null. It should also check that removing a specific child makes bind throw with the expected ID name in the message. Inflating through the inflate method with attachToParent set to true and false should keep attaching, or not attaching, the root to the parent as before.